FeedbackFragment returns a raw number as its layout id. That number goes stale whenever resources are regenerated, and the screen can then inflate the wrong layout or crash. Its three function tiles also launch pages through a wrapper whose name differs from the one other screens use for the same step. Layouts should be resolved by name, and tile clicks should go through the same shared pre-launch step as the rest of the app.

Right now getLayoutId returns the literal 2131492915. That only works while the generated id happens to match fragment_function. The findViewById calls already use R.id.im_fun_tpcfbl, R.id.im_fun_znbm and R.id.im_fun_tpld, so the layout should be referenced the same way, through R.layout.fragment_function. The same problem shows up with literal ids in other fragments, dialogs and activities, and with showLoading(2131755088) in HomeBillFragment, which probably means R.string.loading. I'll replace each literal with its named resource.

The tiles call requireActivity().runWithActivity { openPage(n) }. Elsewhere the same "do something, then run the block" step goes by showDialog, showAccountDialog and runWithLogin. I'll route all of them through loadGGIn, and switch the bill ad slot to loadGGNative. A local rename would keep the drift between names, so I won't do that. I still need to check that loadGGIn really runs its block for each kind of caller, and whether the old helpers can go once nothing calls them. The page numbers 24, 3 and 25 stay as they are. A test should check that the fragment inflates fragment_function with all three tiles present, and that each tap ends in openPage with its matching number.